The lazy-initialisation imports in TopUpActivity point at a local package (lazyinit.Lazy and lazyinit.LazyMode) rather than the Kotlin standard library. Other activities and services use a mix of similar local packages. Consolidate all of them onto Kotlin's own lazy types, so viewModel delegates are declared one way across the app.

TopUpActivity builds its viewModel through h1_2.q, passing LazyMode.SYNCHRONIZED and a DependencyLookup(27, this). Both Lazy and LazyMode come from a lazyinit package. Sibling classes pull the same concepts from i9, lazy and app.lazy, and their casts use LazyValue or d_2. The mode enum maps directly onto kotlin.LazyThreadSafetyMode, and the holders map onto kotlin.Lazy. I will switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. I am not replacing h1_2.q with a different factory, because it still needs to take the mode and supplier exactly as it does now.

The other activities and services need the same change. Where code casts to LazyValue or d_2 before calling getValue, the cast becomes Lazy. Where a LazyImpl is built directly, LazyKt.lazy replaces it. I still need to check that h1_2.q's signature accepts LazyThreadSafetyMode and returns a kotlin.Lazy. The main thing a test should pin down is that viewModel resolves to the same instance on repeated access.